In ShowCvcFragment, the expiry progress bar's visibility is set with bare integers (4 and 0). A reader has to remember what those numbers mean. The calls should say plainly whether the bar is invisible or visible, with no change in behaviour, so the code is easier to read and maintain.

When the card details are hidden, the fragment resets the card number and masks the CVC. It then calls setVisibility(4) on expiryProgressBar and clears reply. When a reply is shown, it calls setVisibility(0) and then sets the max, the progress and the countdown animator. On Android, 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. The code works, but the raw numbers hide the intent. They are also easy to confuse with View.GONE, which would also collapse the bar's layout space.

I'm swapping in the named View constants and keeping the current values, INVISIBLE rather than GONE, so the layout doesn't shift. I still need to check that android.view.View is imported here. The file probably already uses it, but if not I'll add the import. Behaviour is the same, so no new test is needed. Any existing test of the countdown's visibility states should still pass.